Killing the chaser while it is mid-chase leaves its end-of-chase behaviour wrong: the client-side stop notices for chase focus, encounter effects and chase effects should each go out exactly once, and nothing should restart audio or blindness once it is dead. Separately, a naturally spawned chaser that starts far from the player should still close in and land its strike. Both need test coverage.

The chaser's serverTickForm already returns early for a removed or vanishing entity, because anything past that guard could restart audio and blindness after cleanup. It does not stop a dead entity, though. Between death and removal the entity is no longer alive but not yet removed, so the per-tick logic keeps running during that window. That probably re-triggers the chase effects and then makes the stop packets go out again, which is why killing it mid-chase sends duplicates. I add a !m_6084_() check next to m_213877_() and isVanishing() and widen the comment to say "dead". Gating at that single early return is cleaner than deduplicating packets at each send site, since any other effect that fires after death is covered too.

The test spawns a chasing form, waits a few ticks, kills it with the command and lets 30 ticks pass. For StopChaseFocusPacket, StopEncounterEffectsPacket and StopChaseEffectsPacket, splitting the output must give exactly two pieces, so each appears once: not missing and not repeated. I also add a regression test for distance. An idle form is placed at x 60.5 and set up with configureNatural, then moved to the chaser through transitionToChaser. After 200 ticks the player must have died to the chaser and the chaser must be at x below 5.